Several comments in the file-info download screen carry long worked numeric examples: the dp conversion for the WebView font size, the per-thread byte-range split, and the truncated progress percentage. They are hard to scan, and some claims are not quite accurate. Each comment should instead state briefly what the code intends, so the explanation stays short and correct. Runtime behaviour must not change.

Three comments carry worked examples. The font-size one walks through 60px on a 480dpi screen and warns about integer truncation at 420dpi. The range-split one traces fileSize 10 across 4 threads. The progress one says that with a zero fileSize the division yields NaN and intValue() returns 0. That last claim only holds when downloadedSize is also zero. A positive count divided by zero gives Infinity, and intValue() on that is not 0, so the comment can mislead anyone reasoning about that edge. I don't want to document that edge as intended, so I'll drop the example rather than rewrite it.

I'll cut each comment to its intent. For the font size: size_20 converted back to dp, minus 2, is the CSS font size. The range comment keeps its first sentence about thread i's inclusive range and the last thread taking the remainder, and loses the example. The progress comment just says the value is truncated, so it reaches 100 only once downloadedSize reaches fileSize. The inline note that the divisor must be float or double stays, so the truncation warning isn't lost. No code changes: blockSize, downloadSizeMore, textZoom and probar are computed as before. Only comments change, so there's nothing new to test, but the existing download and font-size behaviour should still build and behave the same.